The cruise and preferred-pathways orders can only go one way today. Cruise shuttles between where each unit stands and the aimed point, and pathways walks straight to the aimed point. On the world map I want to plot a route of several points and have the order follow it: cruise loops through the plotted points, and pathways walks through them in order. Without multi-point routes, patrols and approach paths around obstacles or along roads can't be laid out. The old single-point behaviour should still work when no route is plotted.

PacketQuickCommand currently carries the order id, the unit ids, the explicit flag and an optional aimed block. The handler looks up the server pipeline and passes a QuickCommandContext built from those values. There is no field for a sequence of points. So even if the map UI lets the player plot nodes, the server has nothing to read them from. The packet needs to carry an ordered list of BlockPos, and the context record needs to expose it as route(), so that cruise and pathways can use it.

I'll write the route after the aim field as a length-prefixed collection of BlockPos, and read it back the same way in the buffer constructor. An empty list means "no route", so I don't need an extra presence flag. Every other caller of the four-argument constructor is probably a quick command without a route. I'll keep that constructor and have it delegate with List.of(), so none of those call sites change. The map controls use the new five-argument form. They send the first node as the aim and a copy of the nodes as the route. Sending the first node as the aim keeps the server's "no point" guard satisfied.

Elsewhere, QuickCommandContext gains the route component. Cruise uses the plotted nodes only when there are more than one, and otherwise falls back to the current position and aim. Pathways uses the route when it is non-empty. PathwaySupport turns its single-destination leg builder into one that goes through each place in turn. Tests should round-trip the packet with an empty route, a single node and several nodes, and check that order is preserved and that the aim still decodes correctly alongside the route. They should also confirm that the old constructor produces an empty route.